ComposeHelpers calls the composer through unclear one-letter names (T, L, w, p, z) on two different types (j and i_2). It should use readable Compose runtime names, matching the Composer-based call sites elsewhere, so reviewers can see what each call does.

Right now rememberFlag takes an androidx.compose.runtime.j and calls T(flag), then L(key), then returns w() as is. emitGroup takes an i_2, calls p(value), then z(key, block). Neither the types nor the method names say anything. The other composables map these calls to Composer: L to startReplaceGroup, w to rememberedValue, p to updateRememberedValue, and h/D/K/F to getSkipping, skipToGroupEnd, changed and endReplaceGroup. So I'll use Composer for both parameters and apply the same mapping, and map z to apply. Using one type here also keeps the helper in line with its callers.

T has no clear member name, so I'll route it through a static ComposerRenamed.T(composer, flag) rather than guess at a name. The doc comment still mentions composer.w() and needs a look. Callers that pass the old j type also need checking. A test should pin down the order of calls: the flag, then startReplaceGroup(key), then the remembered value returned untouched. For emitGroup it should check that the value is stored before apply runs with the same key and block.